Users can mark albums as favourites, but not individual songs. Tapping the favourite control on a song in the player does nothing that lasts. Marking or unmarking a song should be saved, and the song lists should show which songs are favourites, kept up to date as the choice changes.

Today FavoritesDao only deals with albums. It inserts or replaces rows in `favorite_albums` through a prepared statement bound with mediaId and dateAdded, and it removes and lists them. Nothing writes to a `favorite_tracks` table, so the player's favourite action has nowhere to persist. The player-action handler in ArtworkHolder is to call insertFavoriteTrack or deleteFavoriteTrack depending on the action's favourite flag. The song flow is to be combined with a watched query over `favorite_tracks`, so each song gets marked as its id appears in that table.

I'm following the album insert's pattern. The insert uses INSERT OR REPLACE, so favouriting an already-favourite song just refreshes its row instead of failing. The insert takes only the mediaId and stamps dateAdded with System.currentTimeMillis(), because the caller holds just an id. The delete is keyed on mediaId, and deleting an id that isn't there removes nothing. The `favorite_tracks` table itself and the query behind QueryCallback 19 still need checking elsewhere in the database setup. A test should pin down that inserting twice leaves one row, and that deleting removes exactly that id.